The roulette wheel view is awkward to create and to drive from outside. Its constructor takes a bare integer of bit flags, where a clear bit selects half-size text and another bit drops the size listener, so a caller who passes 0 expecting a normal wheel gets small text. The main screen's call passes only the context, items and listener, which does not match the constructor at all. I want the main screen to create a normal wheel with just its listener. The list screen should be able to ask plainly for its small wheel, and the hosting views should be able to read and set the wheel's rotation state.

Right now `RouletteWheelView` takes `listener` and a required `flags: Int`. From those it derives `halfSize = (flags and 4) == 0` and keeps the listener only when bit 8 is clear. The logic is inverted: a caller has to set bit 4 to get normal-size text, so the zero value means the small list-screen style. The main activity already calls `RouletteWheelView(rouletteView.context, items, rouletteView)` with three arguments, and that cannot bind to a four-parameter constructor with no defaults. The integer encoding is therefore the real problem, not just the call site.

I plan to replace the flags with a named boolean, `isFromListRoulette`, defaulting to false, and give `listener` a null default. `halfSize` then becomes exactly that boolean, and `sizeListener` is just the listener. The main activity switches to a named `listener = rouletteView` argument and gets full-size text by default. The list screen passes the boolean and leaves the listener out, which gives the small wheels half-size text and no size listener. I considered keeping the flags and adding named constants, but a single boolean plus an optional listener covers both combinations that are actually used. It also removes the inverted-bit trap entirely. I still need to find every other place the view is created and move it off the integer form, because the parameter order changes and any leftover positional `Int` argument won't compile.

The hosting views also need to reach the wheel's state. `rotating` becomes `isRotating`, readable with a private setter, and `setRotatingState` stays the way to change it. `rotationOffset`, `startAngle`, `sweepAngle`, `segmentCount` and `pendingItems` become public vars, and `items` and `degreeStartFirstItem` lose their private setters. Those are probably needed by the custom roulette view and the activity while spinning and resetting; I should check their uses to make sure nothing writes them in a way that breaks the rule that each item owns two slots in `segmentCount`. The lists are still cloned from the constructor data, so later edits to the caller's list still don't reach the wheel.

In the text-fitting code I switch from the `fitsWithin` extension to the project's `isCanDrawWithWidth(maxWidth, boundsRect)` helper. The flow stays the same: try the default size, then the maximum size, then drop one trailing character at a time until the text fits or is empty. I need to confirm that the helper returns true when the text fits, with the same comparison as before. If it doesn't, labels that fit would be trimmed down to empty and labels that are too wide would be left whole. The empty-string case has to keep ending the loop.

A test should check that a wheel built with only a listener has `halfSize` false and keeps the listener. A wheel built with `isFromListRoulette = true` and no listener should draw half-size text and report no size changes. The test should also check that a label too wide even at the maximum size is trimmed from the end until it fits, down to empty, and that `isRotating` follows `setRotatingState`.